The card lookup callback on the order card selection screen no longer builds against the current card record and activity. The result code now lives in a different field, and the static helpers it calls are gone. It should compile again and keep the same flow: "card not found" message, or the choice dialog.

Today the callback stores the returned CardInfo on the activity and checks "1" against cardInfo.resultCode. It then calls static helpers on OrderSelectCardActivity: showToastMessage(activity, …) and showCardChoiceDialog(activity). The sibling callbacks in this change read the code from status on CardInfo, and from imageUrl on other record types, and several of them call instance methods on their activities. So resultCode and these static entry points probably no longer exist, and this file has to follow. I will read activity.cardInfo.status and call activity.showToast("健康卡不存在") and activity.showConfirmDialog(). I am not adding new static wrappers, because several of the other callbacks already talk to the activity directly.

Behaviour must not move. On status "1" with an empty name, the progress is dismissed, the toast appears and the activity leaves the "guide_appoint" group. With a name, the progress stays up and the dialog opens. The non-"1" branch stays as it is. I should still check that showConfirmDialog on the activity really is the card choice dialog. Tests should pin down all three branches, including that the progress is not dismissed on the dialog path.